In the no-internet dialog code in First_Activity, the inflated dialog layout sits in a local called `view2`. The name says nothing about what the variable holds, so the code is harder to read. I want it renamed to describe the dialog's view, with no change in behavior.

Right now First_Activity inflates `R.layout.nointernet_dialouge` into a local named `view2`. It looks up the `exit` button from that view and sets the view's minimum width to 90% of the visible display frame's width. Then it passes the view to `nointernet.setContentView`. The number suffix implies there is some earlier "view", but nothing in this block needs one, so the name only gets in the way. I'll call it `dialogView`, which says what it is. That also matches the same cleanup I'm doing in Second_Activity's notify dialog, so the two dialog blocks read alike. A longer name like `noInternetView` would work too, but the shared name keeps the dialog code consistent across both activities.

This is only a rename, so every use has to move together: the `findViewById` for `exit`, the `setMinimumWidth` call, and `setContentView`. The width math, the cancelable flags and the transparent background all stay exactly as they are. No new test is needed beyond checking that it compiles and the dialog still shows at the same width.